The factory-building code for media extraction is hard to follow because its local names don't describe what they hold. In the transcoding-factory builder, the integer that picks each next step and the factory that is finally returned have names unrelated to those roles. The extractor-array builder also gets its empty starting array through an indirect helper call, which hides a simple step. I want this code to read plainly, with names that match their roles and no needless indirection, and with behaviour unchanged: same returned factory or null, same extractor arrays.

buildTranscodingFactory is a loop-driven state machine. An int picks the next case, starting from PlayerHelpers.stateForKey and updated from helpers like ObjectCasts.stateForText, ObjectHelpers.lookupState and MediaApiHelper.stateOf, or from left + right. The int is called boundsY. It has nothing to do with bounds or a Y axis, so the name misleads anyone reading the switch. The return candidate is called ambiguityRole. Each outer pass resets it to createdFactory. Case 1747655 sets it to null, case 1753575 sets it back to createdFactory, and case 1753601 returns it. The method's comments already call it the return candidate. So the names fight the comments, and that is most of why this method is slow to read.

The fix is plain renaming: boundsY becomes state and ambiguityRole becomes result. Those two words are what the comments already say, and they match the other handlers in the project. PlayerCallHandler, for example, calls its step variable state. I'm changing names only. Every comparison, XOR constant, key string and labelled jump (outer, jump, compute) stays as it is, because the claims in the comments depend on that exact control flow. That includes the note that continue outer from case 1753575 relies on the reset, and the note that a return reached after case 1747655 yields null. I looked at restructuring the loop into something more direct. But the conditions read static fields such as ObjectCastUtils.offsetA and PlayerHelpers.sizeA, and some branches write them. Flattening that would risk changing which path runs, so I'm leaving the structure in place.

Before using the new names I check that they don't clash with anything in scope. The method already has the parameters extractorsFactory and isTranscodingEnabled, the local createdFactory, and left, right, key and nextKey inside the loops. Nothing in there is called state or result, so no shadowing or compile conflicts come up. I also have to catch every write. The step variable is assigned in nearly every case and twice more after the labelled blocks, so a missed spot would not compile. That at least makes a partial rename visible.

In buildExtractors, case 1750597 fills extractorArray from ExtractorArrays.createEmptyExtractors(). I want it to make a fresh zero-length Extractor array directly. The helper's name suggests it returns an empty array, but that still needs a look. If it returns a shared instance or has a side effect, the direct form could differ in identity. Either way a zero-length array can't be changed, so contents won't differ. After that I'll check whether anything else calls createEmptyExtractors. If nothing does, it can probably go, though that is a separate step.

The same kind of cleanup applies in PlayerCallHandler. The float traveled is only parsed and printed, so it becomes value. invokeHandler's first parameter is cast to APlayerPlugin, so it becomes plugin. The documented ClassCastException behaviour for wrong argument types is unchanged there. So is the cast of extractorsFactory to ExtractorsFactory in case 1746694 here.

Tests should pin behaviour, not names. For buildTranscodingFactory, a test should check that the returned object is either the same instance passed in or null, depending on which path runs. It should also check that a non-ExtractorsFactory argument still throws ClassCastException when case 1746694 is reached. For buildExtractors, a test should compare the array's length and contents with the current output. It's also worth confirming that the new empty array doesn't change what is returned from case 1749857.